The composable lambda classes, GarvoVexItemLambda among them, extend a project-local AbstractLambdaBase. Each package imports it from a different place. These classes should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects, and so the scattered local base stops being something everyone depends on.

GarvoVexItemLambda extends AbstractLambdaBase imported from internal and implements Function2. The same base shows up elsewhere under other package names: M9, app.lang and jvmsupport. That means several copies of what is probably one arity-carrying lambda superclass. The class picks one of four bodies by classId. That dispatch does not depend on which base it uses, so only the superclass changes. I expect the constructor's call to super with an arity to keep working, since kotlin.jvm.internal.Lambda also takes an int arity. I still need to check that.

I am switching to kotlin.jvm.internal.Lambda<Object> rather than unifying on one of the local copies. The Kotlin runtime already provides that type, and it gives the expected arity and toString behaviour. The import of internal.AbstractLambdaBase goes away. The sibling lambdas in garvovex, ticket.detail and app.ui.diagnostic need the same edit, or the local base cannot be dropped. A test should confirm that getArity() still returns the value passed in, 2 for these Function2 bodies, and that invoke still routes by classId as before.